The navigation transition classes in this package, such as TransitionFunction14, get their enter and exit animations through Guava's com.google.common.base.Objects. That utility class has no slide or fade transition methods, so these calls cannot resolve and the navigation code probably does not build. Each screen change should get a real Compose animation: fade in, fade out, or a slide in or out from the left, right or bottom. Every classId, including the fallback for out-of-range ids, should keep returning the same kind of transition it asks for today.

Today TransitionFunction14 is a function object keyed by classId. For ids 0 through 28 it casts its argument to AnimatedContentTransitionScope and returns one transition by calling a static-looking method on com.google.common.base.Objects, such as Objects.slideInFromLeftTransition() or Objects.fadeOutTransition(). Any other id, negatives included, falls to the else branch, which also returns a slide in from the left. The cast result, transitionScope, is never read. It is only a type check on the argument.

The problem is the receiver. Guava's Objects holds general helpers like equality and hashing. It has nothing about Compose animation, so none of these calls can resolve. TransitionFunction1, TransitionFunction11 and probably other classes in the package follow the same pattern, so this has to be fixed across the package and not only in this class. The calls' names already describe what each branch wants: a direction plus in or out, or a plain fade. So the behaviour is clear even though nothing implements it.

I want one set of top-level functions in com.valtevex.valtevex.navigation with exactly those names. They build the transitions from Compose's fadeIn, fadeOut, slideInHorizontally, slideOutHorizontally, slideInVertically and slideOutVertically, each with tween(300). The horizontal slides use the full width as the offset, negative for the left edge, and the vertical ones use the full height toward the bottom. That way the content starts or ends fully off screen. Since the callers share the package, each branch becomes an unqualified call and the Guava import goes away. I could write a project-owned object named Objects so the call sites stay as they are. But that keeps a name that collides with Guava's and with java.util.Objects, and it invites the same mistake again. I could also inline the Compose builders in every branch, but with around thirty branches per class across several classes, the 300 ms duration and the offsets would be copied everywhere and drift. Shared functions keep one definition of each motion.

The id-to-transition mapping must stay as it is. Ids 20, 21, 25 and 27 return a slide out to the right. Id 26 slides in from the right. Ids 12 and 14 slide in from the bottom and ids 13 and 15 slide out to it, while id 28 slides in from the bottom again. Id 5 is the only fade in and id 16 the only fade out. The else branch must keep returning an enter transition, a slide in from the left, rather than throwing for an unknown id. I am leaving the unused transitionScope casts as they are. They still throw on a wrong argument type, and that behaviour should not shift as a side effect here.

Beyond this class, every other TransitionFunction class that calls through Objects needs the same edit, and the import must go from each of them. I also need to check that nothing else in the project relies on Guava only for this import. Some branches in TransitionFunction1 return a negated offset and not a transition, and those must stay untouched.

A test should call TransitionFunction14 for each id from 0 to 28 and check that the result equals what the matching helper returns. It should also cover an id above 28 and a negative id, which should both give a slide in from the left. Separately, the helpers themselves should be checked for their direction, the sign of their offset, and the 300 ms tween.